On a student's course photo screen, a pull to refresh empties and reloads the photo list, but the photo detail view still shows photos from before the refresh. The student has four photos on the grid. After a refresh, tapping one of them can open a detail pager that lists the same photos more than once. After a refresh, the detail view should page through each photo exactly once, as it does on the first load.

In CoursePhotoFragment the refresh listener waits 2000 ms. It then clears mList, calls getStudentPhotoById with DateUtils.getTomorrowData() to restart loading, and finishes the refresh right after the request goes out. mPhotoLists is never cleared there. It probably holds the photos passed to the detail page, and it seems to be filled as each page arrives. After a refresh the reload appends the same photos to it again, so the detail pager sees duplicates. The fix is to clear mPhotoLists next to mList in that delayed callback. I'll also update the comment above it so it names both lists. I still want to check where mPhotoLists is filled and how it is handed to PhotoDetailActivity. The load-more path must keep appending, because the existing test relies on photos staying visible after loading past the end.

The test extends loadingPastTheEndKeepsPhotos. It calls autoRefresh on the student's refreshLayout and waits until it is no longer refreshing. Since finishRefresh runs as soon as the request is issued, it then waits until the grid adapter has four items again. Next it taps the cover of item 1 and follows into PhotoDetailActivity. There it checks that rv_photo's adapter has 2 items. I expect the detail lists the photos of the tapped entry, so the count should equal that entry's own photos, not a doubled set.